The focus set rail's sizing and motion values are hard-coded numbers scattered across the rail body and each segment. The 6 and 12 spacings appear in both the layout calculation and the rendered rows, and 44 means two different things, the open width and the open height. Tuning the rail means finding every copy and keeping them in sync, or the segment widths stop lining up with the visible spacing. I want these values named and defined once, with the rail looking and animating exactly as it does today.

Right now FocusSetRailBody and RailSegment use raw numbers for everything about the rail's shape and motion. The expansion spring uses damping 0.93 and stiffness 260, and the stretch spring uses 0.9 and 240. The base width goes from 30 to 44 with expansion, the segment height from 6 to 44, and the container Box is a fixed 44dp tall. The within-group gap of 6 and the between-group gap of 12 show up in three places each: the layout object built in FocusSetRailBody, the two nested Row spacings scaled by fitScale, and the width calculation inside RailSegment, where they are multiplied by layout.scale. The current item's tint uses brand at 0.34 alpha.

The repeated gaps are the real risk. The layout math that gives each segment its width and the Row arrangements that place the segments on screen have to agree. If someone edits one 6f and misses another, segments overlap or leave stray space, and nothing would flag it. The two uses of 44 make it worse: open width and open height share a value by coincidence, so a search for 44 can't tell you which is which.

My plan is a single style holder, FocusSetRailStyle, with named Float constants: EXPANSION_DAMPING, EXPANSION_STIFFNESS, STRETCH_DAMPING, STRETCH_STIFFNESS, CLOSED_WIDTH, OPEN_WIDTH, CLOSED_HEIGHT, OPEN_HEIGHT, GAP, GROUP_GAP and CURRENT_TINT. Every literal listed above gets replaced by the matching name. Since this file is the only one that needs it, the object belongs here next to the composables, probably as a private or internal object. I'm keeping OPEN_WIDTH and OPEN_HEIGHT separate even though both are 44 today, because they describe different things and could diverge. The container Box height becomes OPEN_HEIGHT.dp. That couples the fixed layout height to the segment's fully expanded height, which is what the existing comment says it is meant to be. I could have passed the values in as parameters, but nothing calls for per-instance variation, and that would widen the public signature of FocusSetRailBody for no gain.

I'm leaving the 0.08 ink wash as it is. It's a neutral wash shared by the current and non-current branches rather than a rail-specific tuning knob, though it may deserve a name later. The 0f and 1f animation targets stay literal because they are states, not tunables. The comments still quote concrete numbers, such as 30→44, 30 + 14 × 0.5 and 6 + 38 × 0.5. They stay correct as long as the constants keep their current values, but they now restate the constants and could go stale.

Since every constant is a Float, the arithmetic doesn't change. GROUP_GAP * fitScale and layout.scale * GAP give the same products as before, and lerpFloat gets the same endpoints. The spring specs take the same values, so animation timing is unchanged. Nothing outside this file should need edits, but I'll check for other rail code that hard-codes 44 or the gaps and would have to follow if these values change.

For tests, the key thing is that nothing visible changes. A screenshot or layout test of the rail collapsed, expanded and part-way through should match the current output, including the 44dp container height. A check that the summed segment widths plus gaps from the layout equal the measured Row width would catch any future drift between the layout math and the rendered spacing. That drift is the failure these named constants exist to prevent.